The item tag generator's constructor takes its holder-lookup future and its block-tag future under the generic names `future` and `completableFuture`. The two futures are easy to mix up when reading or calling it. The parameters should have names that say what each one carries, and behaviour should stay exactly the same.

Right now `ModItemTagGenerator` receives a `CompletableFuture<HolderLookup.Provider>` called `future` and a `CompletableFuture<TagsProvider.TagLookup<Block>>` called `completableFuture`. It hands both straight to the `ItemTagsProvider` super constructor, together with the "ear" namespace and the `ExistingFileHelper`. Both names only repeat the type. Anyone reading the super call has to check the declaration to know which future is the registry lookup and which is the block tag lookup, even though the javadoc already says the extra future supplies block tag lookups.

I'm renaming them to `lookupProvider` and `blockTags` and using those names in the super call. The argument order and types stay the same, so callers compile unchanged. Java parameter names never reach call sites, so nothing else needs to change. This fits the similar tidy-ups elsewhere, such as `registriesFuture` in the item tag provider and the `pCookingTime` typo fix. No new test is needed. The generated tag output should come out identical.